The activities cast every findViewById result explicitly, for example (RecyclerView), (TextView) and (RelativeLayout) in VideoListActivity. The IDE flags these casts as redundant, and the noise makes view lookups harder to read. Please drop the unneeded casts in VideoListActivity and the other activities (screenshots, home, start service, main work) so lint is quiet. Runtime behaviour must not change.

In onCreate, VideoListActivity looks up videos_rv, message_tv and rel_videos_rv with explicit casts. The ad-loading method and the hide method each look up rel_ad_layout with a (RelativeLayout) cast. These casts are redundant because findViewById is generic in the API level we compile against. It returns T extends View and infers the type from the assignment target. So I can drop the casts and let inference handle them. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I am keeping the hide method's fresh lookup of ad_layout. The comment explains that the field is only assigned there or in LoadAd, so caching it would change behaviour. Casts stay wherever there is no typed target to infer from. An example is getLayoutInflater().inflate into UnifiedNativeAdView, which returns a plain View. The other activities get the same cleanup. In MainWorkActivity the setMediaView argument infers MediaView from the parameter type, so I remove the unused MediaView import. Once the casts are gone, the explicit RecyclerView/TextView/RelativeLayout imports in this file may become unused. That still needs a look, though the field declarations probably still need them. There is no new behaviour to test. A compile plus a launch of each screen, checking that the ad layout still shows and hides, is enough.